Failures in the authentication library's token request flow are reported to callers with bare integer literals such as -100, -101, -102 and -112. Integrators have to guess what each number means, and nothing ties these codes to the codes used elsewhere in the library, such as user cancellation or failure to start authorization. All failure codes in the token request path should come from the library's public authentication interface so they are documented in one place and callers can compare against named values. The reported codes should stay stable, so existing callers keep working.

TokenRequestManager calls notifyFailure with literal integers. In the authorization-state check, -100 means the flow failed with an exception and -101 means no authorization state was retained. When client authentication for the token endpoint cannot be built, -102 means the method is unsupported. In handleCodeExchangeResponse, -112 covers every code-exchange failure path, with or without an authException. The same pattern appears across the library: the web view and login activities use -2 for user cancel, the token activity uses -4 and -5, and AuthnManager uses 100 for a failed start. None of these has a name, so a caller cannot tell them apart without reading the source.

I'll replace each literal here with a named constant on AuthnCenterInterface: AUTH_ERROR_INNER_FLOW_FAILED, AUTH_ERROR_INNER_REAUTH, AUTH_ERROR_INNER_UNSUPPORT and AUTH_ERROR_REQUEST_TOKEN_ERROR. The other classes get the same treatment. I'm putting the constants on the public interface, not in a private holder in this class, because callers need these values to interpret the callback, and the other classes need the same set.

The messages and the control flow stay as they are. Only the code argument changes. The main risk is a constant whose value does not match the old literal. I still need to check what AuthnCenterInterface assigns to each name, in particular that AUTH_ERROR_REQUEST_TOKEN_ERROR is -112 and that the three INNER codes are -100, -101 and -102, so behaviour does not drift. A test should drive each failure path (authorization exception, missing state, unsupported client auth, and code exchange with and without an exception) and check that the callback gets the expected constant.